When the game passes role data to setData, the role level is never read from the JSON. The lookup uses the wrong key, so the role info usually fails and nothing is submitted. setData should read the level from the JSON's "roleLevel" entry.

In setData I parse jsonString into configJson and read balance, roleCTime, roleLevelMTime and vip by their literal key names. For the level, though, I call getString(roleLevel). That passes the current value of the roleLevel variable as the key, not the text "roleLevel". The variable is probably still null or holds an earlier value at that point, so the lookup either throws JSONException or picks up an unrelated entry. The exception is only printed, so nothing gets submitted and the caller gets no sign of it.

The fix is to use the literal key "roleLevel", like the other reads do. I also update the comment that lists the required keys so it names roleLevel. Integer.parseInt of roleLevel stays outside the catch, so a non-numeric level still raises NumberFormatException to the caller. A test should pass JSON with all five keys and check that the level reaches roleInfo. It should also check that leaving out roleLevel stops submission.